The Bluetooth information screen shows two rows twice. The general section repeats "offloaded filtering", and the Low Energy section repeats "periodic advertising". Each repeated row asks the adapter the same question again. Meanwhile the screen never reports whether the adapter supports offloaded scan batching or LE extended advertising, and people comparing devices want both facts. Each duplicate should become a row for the missing capability, with its own label and a value read from the adapter, so every row on the screen tells the user something different.

In BluetoothModule's data-set building, the general list adds the offloaded-filtering row from isOffloadedFilteringSupported(). It then adds the same title with the same call again, under a variable named offloadedFilteringAgain. The LE block does the same with isLePeriodicAdvertisingSupported() through periodicAdvertisingAgain. The "Again" names make these look like copy-paste slips. Given the neighbouring rows, the intended rows were almost certainly scan batching and extended advertising. I'll replace each duplicate in place with isOffloadedScanBatchingSupported() and isLeExtendedAdvertisingSupported(). Each keeps the same Utils.toSupportedString wrapping and the same Data shape with the 12 value as its neighbours.

Deleting the duplicates would be simpler, but it would leave those two capabilities unreported. Putting the new rows where the duplicates were keeps the layout stable. The extended-advertising call stays inside the branch that already calls isLePeriodicAdvertisingSupported(). The scan-batching call sits in the general section next to the offloaded-filtering call and has no guard of its own here. I still need to confirm that this placement is fine for every API level the module runs on.

Each row needs a title. I have to add string resources bluetooth_low_energy_offloaded_scan_batching and bluetooth_low_energy_extended_advertising, with translations where the project keeps them. A Robolectric test on the module should set distinct adapter answers for the four capabilities. It should then check that each title appears once, carrying its own Supported or Not supported value. The rows helper builds a map keyed by title, so a duplicate title would collapse silently in that map. The test should therefore also count rows per title.